When the match screen is opened for a game that has not started ("Match starts soon", no innings), the summary tab correctly hides the live score block. But once the match goes live, tapping refresh at the bottom of the screen should switch the summary to the live view. The status should read "Live", the batsman/bowler block should appear, and it should be filled with the current batsmen. Today a screen that started out pre-match is probably not reliably brought up to date. Users who open a fixture early should see live scores without leaving and reopening the screen.

The summary fragment binds the match card status into matchItem.statusText and shows or hides playerInfoLayout, which holds batsman1Name and the rest of the live block. The bottom bar on ActivityMatchSummary triggers a refresh. My worry is that the block's visibility is settled by the first reply, or by the isLiveMatch extra, which is false here. If so, a later reply that flips IsLive would update the status text but leave the block hidden or its fields empty. I need to check the refresh path so that visibility and contents follow each new reply, not the state the screen opened with.

To pin this down I need the same match served in two states in one test. The class-wide stub serves fixed data, so the test picks a free port and points livescore.cricket.url at it. It first serves match 1001 with IsLive and IsInProgress false, GameStatus "Match starts soon" and an empty Innings array. It then stops that server and serves the unedited data on the same port before tapping refresh. The helpers for building the intent, choosing a port and serving edited data belong in ActivityMatchSummaryTest so the scorecard tests can reuse them for their own refresh checks. The test has to restore the original URL property and stop whichever server is current in a finally block, because the server variable is reassigned partway through.

The test should assert that before refresh the status is "Match starts soon" and playerInfoLayout is GONE. After the bottom-bar tap, the status should become "Live", the layout should be VISIBLE, and batsman1Name should read "Aaron Moss". The text checks go through TestStub.await because replies arrive asynchronously. The screen is opened with the live extra false, so the test also shows that the screen follows the data rather than the launch flag.